The enterprise-type screen and several other enterprise settings screens send their HTTP requests through calls with unclear one-letter names, such as `a_2.f().a(...).a(...).b(...)`, and their callbacks override methods all named `a`. Nobody can tell from reading the code which call sets the URL, which adds the login-token header, which attaches the form parameters and which sends the request. We want these screens to use the HTTP library's readable public builder and callback API. The requests and the reply handling must stay exactly as they are now, so that later work on these screens is practical.

This screen makes two requests today. The type-list load chains `a_2.f()` with `.a("loginToken", token)`, `.a(url)`, `.a(100)`, `.a()` and `.b(new UpdateTypeCallback())`. The update request casts `a_2.f().a(url)` to `c` so that it can attach the `params` map. It then adds the same header and id and dispatches to the same callback. `UpdateTypeCallback` extends `com.c.a.a.b.c` and overrides `a(e, Exception, int)` for failure and `a(String, int)` for the reply, where `e` is the okhttp call type. Reading it, I have to work out each method from where it sits in the chain and from what it is passed. That is the whole problem: nothing behaves wrongly, but the code is hard to read.

The mapping to the readable API is one-to-one. The entry point becomes `OkHttpUtils.post()`, and the remaining calls become `addHeader`, `url`, `id`, `build` and `execute`. The callback extends `StringCallback` and overrides `onError(Call, Exception, int)` and `onResponse(String, int)`, with `okhttp3.Call` in place of `e`. In the update request I keep the cast, now to `PostFormBuilder`. `url(...)` probably returns the generic builder type, and `params` is only available on the form builder. I could drop the cast and call `params` in a different order, but keeping the chain shape makes the two versions easy to compare. The method bodies do not change: the logging, the `printStackTrace`, and the `onResponse` logic that branches on requestMode.

I have to keep a few details exactly as they are. The header name is `loginToken`, and both requests use id 100. One callback class still serves both requests. The list load builds a `params` map, logs it and never attaches it. I leave that as it is, because this work is a pure rename with no change in behaviour. Failures are still only logged, so a failed load still leaves both lists without adapters, as the class comment says.

The same rewrite is needed in the sibling screens, including `EnterpriseNumberAC`, `ScenceEnterpriseNumAC`, `EnterpriseContactAC` and `EnterprisePhoneAC`. Each one swaps its imports, the chained calls and the callback overrides in the same way. Any other screen that still imports `com.c.a.a` classes or `okhttp3.e` still needs a look. A test should check three things. Both requests send the `loginToken` header and use id 100. The update request sends `enterpriseTypeCode`, `userId` and `companyCode` as form fields. Replies and errors reach `onResponse` and `onError` with the same handling as before.